Three methods in RequestUtils copy the static pendingQueue into a local Object variable that shadows the field. They then lock on that copy. This is noise, and it makes readers wonder whether they lock on something other than the shared queue. Lock on the field directly so the intent is plain.

In the method that checks and adds a request key, the one that handles non-retry requests, and the one that removes a key, each declares "Object pendingQueue = RequestUtils.pendingQueue;" and then synchronizes on that local. The bodies still call contains, add and remove through RequestUtils.pendingQueue, which is the same object. So the behaviour is fine, but the shadowing hides that. The comment that contains and add run under one lock, so two identical requests cannot both get in, only holds if every path locks the same object. Locking on the field by name makes that obvious.

I simply drop the locals and let synchronized (pendingQueue) refer to the static field. The bodies and the lock scope do not change, so contains-then-add is still atomic. The field is probably never reassigned, which is the only reason the copy could matter; that is worth a quick look. A test should check that two concurrent calls with the same key let only one in, and that removing a key lets it be added again.